The test suites repeat the same step of laying out a view on a fixed 720 by 1280 screen so a RecyclerView binds its rows. MainActivityTest keeps a private helper for it, and ResultsMenuTest spells out the measure and layout calls inline. I want a single shared way to do this, so the tests cannot drift apart and new tests can reuse it.

Right now MainActivityTest has a private static layout(View) helper. It measures the view with exact 720 and 1280 specs and then lays it out at 0, 0, 720, 1280. The test calls it before swiping rows, when launching the activity for the results and merge lists, and inside rowText. ResultsMenuTest's row helper inlines the same measure and layout calls on the results RecyclerView. The trouble is the duplication. If the screen size or the approach changes in one place, the other can fall out of step without anyone noticing. The tests already share a public final Fixtures class of static helpers like contentUri, so that is the natural home, rather than a base test class or another private copy.

I'll move the helper into Fixtures unchanged as a public static method, with the same dimensions and order of calls, and document why it exists. Fixtures needs an android.view.View import for that. Then I'll point every caller in MainActivityTest at Fixtures.layout, delete the private copy, and swap ResultsMenuTest's inline block for the same call. Behaviour should be identical, so the existing tests passing as before is the check. Other test files may have similar inline layout code that could use this too; that still needs a look.